Every Robolectric test class repeats the same annotation pinning the plain android.app.Application as the test application. Set that default once for the whole test setup, so individual tests stop repeating it and new tests cannot forget it and run under a different application.

Each Robolectric test, including DeviceServiceImplTest, carries @Config(application = Application::class) or its Java equivalent, so Robolectric builds a bare Application rather than whatever the manifest declares. The intent is the same everywhere, so the annotation is noise and easy to omit in a new test. I want one shared Robolectric default naming android.app.Application, probably in a Robolectric properties file, and I want to drop the per-class annotation. A common base class would also work, but every test would then have to extend it, which adds coupling.

In DeviceServiceImplTest the Application import exists only for the annotation, so it and the Config import both go. Other tests that still use Application elsewhere, such as the typed field in ProjectSettingsActivityTest, keep that import. Any test that really needs another application should keep its own @Config. To verify, the whole suite should still pass, and RuntimeEnvironment.getApplication() should still return a plain Application.